The callback classes that ForecastWeather uses while loading cache records have unclear names, such as ForecastWeatherOnWeatherUpdateFinishOnFinishClosure1x1 and ForecastWeatherCacheRecordsTaskDoStartRunClosure1x1. They describe where each class is created, not what it does, so the forecast loading flow is hard to follow. They should be renamed to say what each one does, with no change in behaviour.

ForecastWeather hands four small classes into its loading path. After a successful update task it launches a closure on threadController that applies the records through cacheRecordsReady, unless the forecast is disposed. For geolocation it passes a callback to findBestTransientWeatherRecord, and that callback falls back to a plain cache request handled by a fourth callback. For nowcasting it sets a Task2.OnFinishCallback on a WeatherCacheRecordLoadTask. The names are built from call-site paths and suffixes like "1x1", which say nothing about what each class is for. I'll name each one by its role: CacheRecordsReadyAction, TransientRecordCallback, LongtermRecordCallback and NowcastingRecordCallback, all with the ForecastWeather prefix.

This is a pure rename. Constructors, visibility (one stays internal, the others keep internal constructors), parameters and bodies stay as they are. Each class file has to be renamed too, and the transient callback's reference to the long-term callback must be updated. Other references in the project probably need a search as well. No behaviour changes, so the existing tests should pass. What matters most is that a disposed forecast still skips cacheRecordsReady.